The reader can misbehave when the chapter changes while the background fetch of the next chapter is still running. A late result for the old chapter can still be applied as the prefetched next chapter. After a jump, the provider can still report the next chapter as ready even though it was just discarded. When binding to the book service fails, or when the previous-chapter load returns empty content, the reader is never told: it waits forever, and a busy flag stays set. Each of these cases should end in a clear ready or failed state.

The next-chapter prefetch starts a thread that calls bookService.bookBodyGet using the field `chapter`. Its result is posted to the handler and used to build the next Chapter. The field is read at two separate times: for the null check before the thread starts and again inside the thread when the request is made. If the user jumps or pages in the meantime, the chapter ID can come from the new chapter while the response belongs to an older request, and nothing checks that the result is still relevant. I'll take a final local `cur` before starting the thread, use it for the request, and in the posted runnable drop the result when `cur != chapter`. That check runs on the handler thread, the same one that swaps `chapter`, so reference identity is enough. An equality check on the chapter ID would not help, because the same chapter can be reloaded.

In both jump paths, `nextchapter` is set to null before bookBodyPrepare, but `isnextchapterready` stays true from the earlier prefetch. Paging forward could then trust a null next chapter. I'll clear the flag at both places so the ready flag matches the null chapter. The surrounding code in those branches stays unchanged.

The bind onFail is currently empty, so the reader gets neither the ready nor the failed message. I'll send 10000025 there, which the comment calls the failed notification. I should check that the reader's handler for that code can cope with arriving before any chapter is loaded. In the previous-page load, a null AkBookInfo, empty cContent or null bookService returns early, leaving `isonchangeprepage` true, which probably blocks further backward paging. I'll clear the flag and send 10000055 before returning. I should confirm that 10000055 is the failure code the reader expects for this path.

Tests should cover these cases. A prefetch that completes after `chapter` has been replaced must leave `nextchapter` and `isnextchapterready` untouched. After a jump, `isnextchapterready` must be false until the new prefetch completes. A failing bind must produce exactly one 10000025 message. Empty previous-chapter content must produce 10000055 with `isonchangeprepage` false, so a second backward page attempt goes through.